When a check of a device's MAC/IMEI and id is cancelled or comes back with the -1 result, the waiting dialog stays on screen. The dialog should close in these cases too, so the user isn't left stuck with a spinner.

The result switch in CheckMacAndIdCallback treats -2 as a cancellation: it only logs an exception to Crashlytics. It treats -1 by calling onNonInvalid without reading the per-client result. Neither branch touches waitingDialog, so on either path the dialog the caller showed is never closed. The default branch does more work, and I still need to check how it hides the dialog. Any existing dismissal there should stay as it is.

I plan a small private helper that returns early when waitingDialog is null, then calls dismiss. It catches IllegalArgumentException, which dismiss can throw once the window is detached, for example after the activity has gone. I call it first in both the -2 and -1 branches, before logging or onNonInvalid, so subclasses see a closed dialog. A test should confirm that the dialog is dismissed for -2 and -1, and that a null dialog or a detached window does not crash.